The "移除 N 篇副本" confirmation dialog shows only a title and its buttons. It gives no description of how many copies will go, no fallback text when nothing can be removed, and no sign that a removal is running. The composable pieces meant to draw that body and the remove button are written against state and text types that differ from what the import screen actually holds. The dialog should show the count description, switch to the nothing-to-remove text at zero, show the "正在移除副本…" line while removing, and disable the remove button during removal.

The shared `ComposeLambda` already has branches for this dialog. One draws the remove button and disables it while a removal is running. The other prints the removable count, switching to the nothing-to-remove text when the count is zero, and adds the progress line "正在移除副本…" underneath. These branches cast their captured objects to `ImportBatch` from `notes`, to `ExternalNoteActionsState` from `mine`, and read button content from `mine.ExternalNoteTexts`. The screen doesn't pass those objects. It holds `ui.batch`, whose `count` already feeds the dialog title, plus the screen-level draft state. With the dialog's text slot left null, these branches never run, and if I just pointed the slot at them, the casts would not match what the screen has.

The fix I want is to make the lambda speak the screen's types rather than build a second copy of the dialog body. I'll re-point the import aliases. `ImportBatch` becomes the batch-removal object, and its `count` replaces `removableCount`. `ExternalNoteActionsState` becomes the draft the dialog is built with, with `includeAll` as the in-progress flag. `ExternalNoteTexts` becomes the credential composables object, whose `apiKeyFieldSlot` supplies the button content. Keeping the alias names means the branch bodies, comments and layout stay as they are. Only the fields they read change. The names `includeAll` and `apiKeyFieldSlot` are unclear for what they carry here. Before relying on them I still need to check that `includeAll` is actually true for the whole removal and false otherwise, and that the slot renders the remove label.

On the other side, the screen helper gives the removal dialog a real text slot. It builds `ComposeLambda(batch, 18, ExternalNoteDraft(ui))`, so `state` is the batch and `target` is the draft, which is the pairing the description branch's comment expects. The button branch casts `state` to the draft instead, so whoever builds that lambda must pass the draft in that position. I'll check its call site. The same helper also gains a description for the cancel-import dialog, and passes a "finished" flag to the import content instead of `!ui.busy`. Those go in alongside this work but don't touch the lambda.

Edge cases are the zero count, where the text must switch instead of printing "0 篇". The progress line must appear under the description, never replacing it. The button must stay disabled for the entire time the flag is set, not just at the start. A count that changes while the dialog is open should recompose with the new number, since the title already reads `batch.count`.

A test should render the dialog with a positive count and with zero, each with the removal flag on and off. It should assert the description text, the presence or absence of the progress line, and the button's enabled state, and confirm that opening the dialog doesn't throw a class-cast error.